When someone binds a phone number after a QQ sign-in whose QQ profile could not be fetched, the bind screen should not send a bind request with incomplete account data. It should keep reporting that the user info could not be fetched, and that behaviour should be covered by a test.

BindMobileActivity takes a PlatformType and, for QQ ("2"), a qqShareData extra. In the case I care about, the QQ profile lookup fails. The screen already shows the get_user_info_fail toast when it opens. The open question is what tapping btn_Bind_and_login does once the phone, verification code and password are filled in. Nothing in this class currently pins that down, and the useful outcome is that nothing reaches the server and the user sees the same failure message again.

I want the test to go through the real screen rather than call a helper. I build qqShareData the way the other tests build platform data: platformAccount with a fresh "qq" id and an empty second argument, which is probably the missing profile part, round-tripped through JSON into QqShareData. I wait for the first toast and reset ShadowToast, so that the later assertion only matches a toast raised by the bind tap. Then I fill all three fields so that no field-validation message can hide the result, tap bind, and assert that the latest toast is get_user_info_fail. The activity may need a guard so this holds; I still need to check that.